The activities keep a field named audioServiceBound, but it only tracks whether the audio cache service connection is live, not the audio service. Next to fields like audioService and serviceConnected, the name makes the bind and unbind logic in onStart and onStop misleading. It should be named for the cache connection, with no change in behaviour.

Today the cache service connection classes (LibraryCacheConnection, CacheServiceConnection5, CacheServiceConnection6, PodcastCacheServiceConnection2) set audioServiceBound to true in onServiceConnected and clear it in onServiceDisconnected. In this activity, the start path binds the cache service only when that flag and cacheServiceBound are both false, and the stop path clears both after unbinding. The flag never touches AudioService, which already has serviceConnected here. A reader who sees audioServiceBound beside bindAudioService() will assume it guards the audio bind. That makes the cache bind condition look wrong when it is not. I rename the field to cacheServiceConnected and keep it separate from cacheServiceBound.

I could fold it into cacheServiceBound, but the two mean different things. One records that a bind was requested and the other that the connection exists, so merging them would change when binds happen. The rename has to reach every activity that declares the field (Podcast2997, Podcast3001, Podcast3003), every connection class that writes it, and the comments that name it in CacheServiceConnection5 and LibraryCacheConnection. The project should probably be searched for any remaining uses. A test or check should confirm that binding and unbinding behave exactly as before: no second cache bind while one is pending or connected, and both flags are cleared after onStop.